The MIDlet entry class still extends the engine base class from the old framework package. The rest of the game now runs on the engine in the app.game.engine.screens package, so the entry point should run on it too. Its behaviour must not change: the style-folder image fallback, the computed layout sizes (sz-*, szw-*, szh-*), the rule that holds back entering the main view for an ad, and skipping the menu overlay on small screens. If this is left as is, the game would keep two engines side by side, each with its own idea of screen size, views and inventory.

Today MIDletEntry extends the framework's AppContext and relies on that class's names. It reads screen sizes from width, height and fullHeight, and loads images through loadImageFile(path, flag). It overrides a protected loadImage(path) hook to try the style folder first, asks getCurrentView() for the active view, and checks inventory flags through InventoryStore. The engine in app.game.engine.screens offers the same services under different names. The switch is mostly a matter of mapping each old name onto the right new one without changing any value.

The size fields need the most care. The new engine sets screenWidth and screenHeight from the canvas and derives viewHeight as screenHeight minus statusBarHeight(). The old code used fullHeight for the whole screen ("sz-full-h", the top-bar height, the small-screen check) and height for the usable area (szh-N, body, menu and menufull heights). So fullHeight maps to screenHeight, height to viewHeight, and width to screenWidth. If height were mapped to screenHeight, the body and menufull heights would grow by the status bar height. I should also confirm that the old height really was the full height minus the status bar. Since the layout subtracts statusBarHeight() again in places like sz-menufull-h, that is probably the case, but it needs a look.

Image loading changes shape. The old loadImageFile took a boolean, passed as true for the header and the first menu_bg load and false for the later menu_bg loads. The new loadImage takes only a path. The engine keeps an image table, so it probably caches. I need to check that loading menu_bg.png three times still returns an image with a consistent height, because sz-ad-h and sz-tb-h depend on it. The style-folder override has to move to the engine's creation hook, createImage. If I kept it named loadImage, it would shadow the engine's public loader instead of hooking into it. The style folder would then be skipped for images loaded by design screens, or loading would recurse. The inner super call must also become super.createImage so the fallback with the style-folder prefix still reaches the engine's default creation.

Beyond that, getCurrentView() becomes getActiveViewId(), and InventoryStore becomes Inventory for the "sys.lc.start" checks, both in onViewChange and at startup. getCurrentScreen(), getInt, putSetting, getStringOr, statusBarHeight() and NO_VIEW keep their names in this class. I still need to confirm that the new engine actually provides each of them with the same meaning. The same goes for onViewChange(tempViewId, prevView), which must exist with that signature, or the ad-gating override silently stops being called.

The layout logic itself stays as it is. For example, the tx margin is 10 when screenWidth is at most 240 and 30 otherwise. The small-screen test is screenWidth 320 with screenHeight at most 240, or screenWidth 240 with screenHeight at most 297. Other classes that extend or call the framework AppContext will need the same renames, which I will handle alongside.

A test should pin down the computed settings on a known canvas size. For a 240-wide screen, szw-30 should be 72 and sz-body-w should be 232. sz-body-h and sz-menufull-h should use the view height, not the full height, and sz-full-h should equal the canvas height. It should check that an image present only under the style folder loads from there, and that a missing one falls back to the prefixed path. It should also check that entering the main view from the start, purchase or submit-score view skips the ad, and that the level view returns early when painting the menu.